The merged-callback class d_2 still relies on the project's own player copies: an.b_2 for the rendered-first-frame callback, and g_2 and x_2 for rebuilding a rating from a Bundle. Sibling classes are moving to the public ExoPlayer API, and d_2 should do the same. It should keep its behaviour: notify listeners of the first rendered frame, and restore heart ratings from bundles. This keeps player code on a single API surface.

Today d_2 implements p_2.a_2 and g_2.a_2. Its invoke casts the object to an.b_2 and calls b(). Its fromBundle_2 passes the bundle to x_2.c and returns a g_2. The class comment says the selector c only matters for c and isValid, so these two methods ignore it. I move the interface list to ListenerSet.Event and Bundleable.Creator. Then fromBundle returns a Bundleable through HeartRating.CREATOR, and invoke casts to Player.Listener and calls onRenderedFirstFrame. I am inferring that x_2 is the heart-rating type and that an.b_2's b() is the first-frame callback. Both inferences need checking against the in-house classes before I drop them. a0_2 and q_2 are being moved the same way, through TrackGroup.CREATOR and Id3Decoder.NO_FRAMES_PREDICATE.

I delegate to the library CREATOR rather than keep x_2. Keeping x_2 would leave two rating types that cannot be used in place of each other. I also need to check every caller that passes an an.b_2 lambda into invoke. Player.Listener has many callbacks, so a lambda no longer compiles. MergedValidatorsTest needs an anonymous Listener that overrides onRenderedFirstFrame, and the test should assert that invoke triggers it. A round-trip check of a HeartRating through toBundle and fromBundle would pin down the creator.